The service factories in the data layer, PropertiesService_Factory among them, are typed against unclear names like b_2 and a_2 instead of the dependency-injection library's factory and provider interfaces. That makes them hard to read and check against the rest of the wiring. They should use the standard, readable types.

Right now PropertiesService_Factory implements b_2<PropertiesService>. It takes an a_2<PropertiesRemoteDataSource> in its constructor and in the static create method, and keeps it in remoteDataSourceProvider. From the class comment and the usage, b_2 acts as the injection factory and a_2 as the provider whose get() is called late. The names say nothing about that, so I map them to dagger.internal.Factory and javax.inject.Provider and swap the imports from dg and qg.

The behaviour stays the same. The field still holds the provider, so the remote data source is still resolved on each get() rather than when the factory is built. The same retyping has to happen in the sibling factories: User, Stats, Verification, Marketing, Newsletter, SearchResults and PropertiesRemoteDataSource_Factory, where e0_2 becomes retrofit2.Retrofit. Callers that pass a_2 instances probably need a look too. A test should build the factory with a stub Provider and check that it is not called until get() runs.